The settings screen no longer builds against the current SettingsManager. Its preference live values (notification, daily weather, background, temperature, wind, pressure, precipitation, visibility and background type) now deliver nullable values, but the screen's observers still expect non-null Boolean and Int. The location-permission result handler also calls a SettingsManager method that is no longer available. The screen should compile again and keep its behaviour: switches reflect saved settings, unit labels show the chosen unit, and granting location permission still refreshes location state and notifies the app.

Right now MainSettingsFragment observes a series of SettingsManager live values with lambdas typed as non-null, such as `{ e: Boolean -> ... }` for getNotificationLive, getDailyWeatherLive and getBackgroundLive, and `{ e: Int -> ... }` for the temperature, wind, pressure, precipitation, visibility and background-type units. These values are now typed as nullable. The WeatherViewModel has to cast them back to `a1_2<Int>` and `a1_2<Boolean>`, which supports this. So the fragment's parameter types no longer match, and the switches are fed values that may be null. In onRequestPermissionsResult the code also calls SettingsManager.refreshLocationState twice, and that call no longer resolves.

I could cast each live value back to a non-null type here, the way the view model does. But that only hides the nullability and moves the risk to the first null emission. I would rather widen each lambda to `Boolean?` and `Int?` and handle null where it is used. For the switches, `e == true` is the natural reading: an unset value leaves the switch unchecked. On SDK 33 and above the notification switch still also requires the POST_NOTIFICATIONS permission to be granted. Below that it just follows the setting.

For the Int values, most of the uses are already `if` or `when` checks against constants, so a null simply fails every match. The temperature label uses `e == 0`, so a null shows the Fahrenheit string. The wind, precipitation and visibility `when` blocks fall through to whatever their remaining branch does, and I still need to confirm that this branch is sensible for null. The background-type observer's comment says any value outside the listed types leaves the overlay visibility as it is, and null falls into that case. The pressure unit is different, because it indexes into `str_array_pressure_unit`. A nullable index will not compile, so I have to unwrap it. I'm using `e!!`, which assumes the pressure live value always holds a value by the time it emits. If it ever emits null, this throws. That is worth checking against how SettingsManager initialises that value, and a default index would be the alternative if it can be null.

In the location-permission branch, the replacement for refreshLocationState is getRemoveLocation. I call it in the same two places and discard the result, relying on it refreshing state as a side effect. That is an unusual use of a getter, and I should confirm inside SettingsManager that it actually does what the old call did. The existing comment says the double call is deliberate, and nothing here shows that one call is enough, so I keep both. After that, setRemoveLocation(false) and the locationReady and settingsChanged events stay as they are.

The same SettingsManager rework affects other callers. MainActivity moves from properties to methods, such as getLaunchCount(), RateStore.isRated() and isRatedFiveStars(), and from DelayedTask to postQuietlyDelayed. WeatherViewModel casts the live values and makes getDailyForecast and getSunUp nullable. Any other observers of these live values probably need the same nullable treatment, and I still need to look for them.

A test should drive each live value with a null and with each real value. It should assert that the switches are unchecked for null and match true or false otherwise. It should check that the unit labels map 0 and the other indices to the right strings, and that the pressure label picks the array entry for the stored index. The overlay visibility should stay unchanged for null and unknown background types. A permission-granted test should check that location removal is cleared and both events are posted.